The message screens get their presenter and view contracts from scattered top-level packages such as logistics, mvp, messagelist and presenter, each with its own name. This makes the screens hard to find and keep consistent. The logistics information list should use the message-list presenter and view that sit with the other message screens under app.presenter.

Right now LogisticsInformationActivity implements LogisticsMessageView and holds a LogisticsMessagePresenter, both imported from the bare logistics package. The field is annotated with @PresenterInject, and the activity builds the presenter in place, passing itself as the view. The sibling message screens (system, lottery, activity and single-push messages) are moving to numbered MessageListPresenter/MessageListView pairs under app.presenter. The logistics screen gets the 300 pair. I keep the numbered pairs instead of one shared presenter because each screen probably loads a different message type and calls back differently, so merging them would change behaviour.

The change stays small. I swap the two imports, the implemented interface and the field's type and constructor. The @PresenterInject annotation, the field name and the route /logistics/information stay the same. I still need to check that MessageListView300 declares the same callbacks this activity already overrides, or the class won't compile. I also need to confirm nothing else still references the old logistics types. A build plus opening the logistics list and getting data back is the check to rely on.